The uploader rejects files using a hard-coded size limit of 5000000 bytes written directly into the upload check. If the server's allowed upload size changes, this check can silently disagree with it. The check should follow the server's single defined upload limit.

When an entry's file exists, the upload path compares file.length() against the literal 5000000. Below that it calls OrganizeServer.getApi().upload with a TypedFile. Otherwise it calls notifyError with the file_size_too_big string. The limit is a bare number that says nothing about its meaning. It is also separate from the OrganizeServer class that does the upload. I want to compare against a named limit owned by OrganizeServer, so the client and the upload API share one value. Since nothing else is edited alongside this, that constant probably already exists there. I still need to confirm its name and that it is in bytes. I keep the strict less-than, so a file exactly at the limit is still rejected, same as today.

While in the file, I rename the local tmp in saveContentToTmpFile to cacheDir. It holds getCacheDir(), not a temp file, so the old name misleads. A test should pin down both sides of the boundary: just below the limit uploads, and a file at the limit triggers the size error.